On the home screen's category tabs, the block at the very end of a tab's product grid sits in a single grid column beside the last product instead of spanning the grid's full width. That block shows the sub-categories after the last page. It looks broken and is hard to use when squeezed into one cell. The end-of-list block in every tab's grid should take the whole row, as it was clearly meant to. A regression test should cover this on a real tab, not only the first one.

In NewsPager, the grid's SpanSizeLookup decides each cell's width by asking `adapter.getItemViewType(position)`. It gives the wide span when the type is 2, or when the position equals `adapter.getItemCount()` and the type is 5. The second case is the trailing footer. It sits one past the product adapter's last item, so the product adapter cannot have a footer view type of its own. The RecyclerView is probably attached to a wrapping load-more adapter that adds the footer as type 5. Asking the inner product adapter for the type at the footer's position therefore never returns 5, and the footer falls through to the single-column span.

The smallest fix is to read the type from what the list actually displays, `recycleView.getAdapter().getItemViewType(position)`. The footer then reports type 5 at its real position. I am keeping `adapter.getItemCount()` in the position check on purpose, because the footer's index is exactly the product count. I could teach the product adapter about the footer instead, but that duplicates what the wrapper already does. Product rows get the same type from the outer adapter as before, provided the wrapper delegates to the inner adapter for them, which I should confirm.

The test needs to exercise a real tab page. It starts HomeActivity against the local server and waits for the ViewPager adapter. It then switches to the third tab and finds that page by its left offset being twice the pager width. From there it takes `load_more_rv`, scrolls to the last item and polls until a LastPagerView is laid out. The assertion pins the behaviour: the footer's width is more than half the list's width, which a single column in the multi-column grid would not reach.